The photo album list ("Mine") asks for the wrong permission. It requests a gallery-specific permission rather than the storage permission the rest of the app probably relies on. The screen should request storage access, so that granting it actually unlocks the albums.

PhotoAlbumList asks for a permission in three places, and all three read PermissionUtils.getGalleryPermission(). The first is the rememberPermissionState that drives what the screen shows. The second is the one-shot automatic request guarded by isFirst. The third is the manual request launched from PermissionRequestContent. The fix is to point all three at PermissionUtils.getStoragePermission(). I could swap only the launch calls, but then permissionState would keep watching a different permission from the one the user just granted. The screen would stay stuck on the request content. So all three call sites have to change together.

Other callers of getGalleryPermission still need a look, because the helper may now be unused, or may need the same switch elsewhere. I also need to check that getStoragePermission returns the right value on each supported API level. A test should pin down two things. After storage permission is granted, the album list shows instead of the prompt. And the automatic request fires only once per screen.